Tidy up the Pangle banner loading code. The load call and the success callback each keep a local variable that is used only once, on the next line, which makes the flow harder to scan. The aim is the same behaviour with less clutter.

In the load routine I reset ecpm, bannerAd and bannerView. Then I put PAGBannerSize.BANNER_W_320_H_50 into a local, pagBannerSize, whose only use is to build the PAGBannerRequest passed to PAGBannerAd.loadAd. In the success callback I do something similar: I pull the "price" entry from bannerAd.getMediaExtraInfo() into an Object named sPrice, and its only use is as the argument to TypeUtil.toDouble. Neither local carries meaning of its own, so I pass the values straight where they are used. I keep the price variable as it is, because it is both logged and scaled by 100 into ecpm.

This is a pure refactor. The banner size stays 320x50 and the price is still converted by TypeUtil.toDouble, so whatever that method does with a missing or non-numeric entry is unchanged. Nothing else needs to change. The commented example that a reported price of 1.25 gives an ecpm of 125.0 should still hold unchanged.